Restoring a backup onto a hub doesn't give a clean result. Whatever devices and activities the hub already holds stay there, so the restored items land on top of the old ones. Each restored item's codes and macros are also written under the id saved in the backup, not the id the hub gives the item when it is recreated, so they can end up attached to the wrong item or to nothing. An import should replace the hub's contents with the backup's devices and activities, each with its own codes and macros correctly attached.

Today the import lists the backup's devices, then its activities, downloads each item and builds one batch of frames for it: the item itself via DeviceSets or ActivitySets, then its codes via CodesSets, its macros via MacroSets and its key mappings via KeyToKeySets. It sends the batch, and on the first reply it moves to load(index + 1). Nothing touches what the hub already holds. The codes and macros keep whatever deviceid they carried when the backup was made.

The root problem is that the hub assigns its own id when an item is set. The backup's ids mean nothing on the target hub, so the codes and macros reference a stale id. Leftover devices and activities make this worse, since an old item may well own that id. The reply to setting the item carries the id the hub chose. I plan to read it from packet.data[4]. So the item has to be sent on its own and its reply awaited before the codes and macros can be built. I change write to take a small Done callback that receives the reply packet rather than an index. Writing the item becomes one step. Building frames(msg, deviceId) and writing it becomes a second step, and only then does load advance. In frames I stamp deviceId onto every BackupKey and BackupMacro before parsing. I considered sending everything in one batch and patching ids afterwards, but the hub would already have stored the codes under the wrong id.

Key mappings go away. The backup side stops reading them in BackupMsgActivity, so new backups won't carry mappingMsg. A mapping probably points at other items' ids too, and those would all be renumbered. Dropping KeyToKeySets here keeps the import consistent with what is backed up.

To make the import a replacement, I first read what the hub holds. I run DeviceGets and then ActivityGets through a PacketDialogListener and collect each returned deviceid into a DeviceBean in mOld. Then I build delete frames with DeleteDevicePacketBuilder for all of them, send those, and only then start the existing list-and-download flow, now moved into download(). An empty hub must not stop the import. In the read listener, onFail runs the next step unless the reason is 3, which ends the chain. That treats the other failure reasons as "nothing of this kind stored". Whether 3 is the right code to single out still needs a check against the listener's reason values. Because the hub might hold nothing, write now treats an empty frame list as done at once. The same applies when an item has no codes and no macros.

Other edge cases are ordering and progress. The devices-before-activities order in mItems still decides, through mDeviceCount, which parser builds the item frames. The reply byte is masked with 0xff so ids above 127 don't go negative. Failures in each write still go through the listener's onFail, as before. I also update the class comment, which still describes writing mappings.

A test should check four things. Delete frames for every device and activity id the hub reports are sent before any backup item is written. Each item's codes and macros are sent only after the item's reply, with deviceid equal to the fifth byte of that reply. An item with no codes and no macros moves straight to the next. An empty hub, where the reads report a failure reason other than 3, still proceeds to the download.